Reporting a completed purchase to the server is written twice: once for the payment screen and once, almost identically, for the subscription screen. The copies have already drifted in how they handle the server response, and both crash if the activity's settings store was never set. One shared path for both screens should behave the same way and no longer depend on that field.

In `RunnableTask2.run`, kind 26 casts `target` to `PaymentActivityMain`, and kind 28 casts it to `SubscriptionActivity`. Each then calls `RequestManager(act).updateUserPro` with `CommonFunctions.getUserId()`, `act.settingStore!!.getPurchaseType()`, the order id (null when empty), and the purchase token. They differ only in the response handling. Kind 26 handles it in its own code, including the `base.status` "0" check. Kind 28 passes a `PurchaseApiListener(act)`. Both force-unwrap `settingStore`, so a null field throws. The two copies are drifting, and fixing only one of them keeps the divergence.

I plan to merge them into a single `26, 28` branch. It casts to `AppCompatActivity`, which both activities probably extend, and it reads the purchase type through `SettingStore.getInstance(act)` instead of the per-activity field. A shared interface for `settingStore` is another option, but it would touch both activity classes only to keep a field that the singleton already covers. I still need to confirm that `getInstance` returns the same store those fields hold. Otherwise the purchase type could differ. After the merge, kind 28 takes kind 26's response handling. I have to check that nothing in that handling still assumes a `PaymentActivityMain`. I also need to find out whether `PurchaseApiListener` is still used anywhere else. A test should confirm that both kinds call `updateUserPro` with the same user id, purchase type, null-for-empty order id and token, and that neither throws when the activity's own store field is unset.